The contract withholding plan list still uses the old `utils` package download helper for the PDF bill button. Those helpers are being consolidated into the `util` package. Point this adapter at the consolidated helper so the bill download keeps working and the legacy class can go.

In ContractWithholdingPlaningListAdapter, the download button's click handler builds a FileListInfo from the row's PdfBill. It takes the extension as everything after the last dot, or the whole string when there is no dot. It then passes mActivity and the file info to UIfiledownloadUtil and calls dofilehandle. The same helper is being replaced by FileOpener, with download() as the entry point, in ContractOtherInfoFragment_v1 and ContractPayMyOrderListAdapter. Since the legacy helper is going away, this adapter has to switch too or it won't compile.

I keep the change to the import and the single call site. The two-argument constructor shape and the way fileInfo is built stay the same, so there is no reason to touch the surrounding logic. The hidden-button branch is untouched. I should check that FileOpener.download() behaves like dofilehandle did for a PDF bill, and for a value without an extension. A test should check that tapping the button starts the download with the expected file type.